When the previewer logs in with email and password, the chosen shop is saved and reopened on every later start. Logging out never clears it, so the launcher skips the login and keeps opening the old shop. The chosen shop should last only for the current run. A logout, or a fresh start, should go back to the built-in shop and show the login again.

Today, when the login succeeds, LoginManagerUserPasswordActivity sets SHOP_ID and API_KEY on MyApplication. It also writes both values into the PREFS_SHOP preferences. MyApplication.onCreate then reads those preferences first and uses the resource values only as a fallback, so a previewed shop survives restarts. The logout from the shake menu starts the login activity with a "finish" extra but never clears that state. I could clear the preferences on logout, but keeping the shop past a run is not wanted at all. So I'm dropping the persistence entirely. onCreate will read only R.integer.shop_id and R.string.api_key, and the PREFS_SHOP constant goes away.

On the logout path, the in-memory values could still hold the previewed shop, so the login activity resets them to the resource defaults when "finish" is true. In this test, the login test stops checking the preferences and checks the in-memory SHOP_ID and API_KEY along with the SplashActivity it starts. The logout test should pin down that, after logout, SHOP_ID is back to the default and starting the splash leads to the login again.